Removing a member from an object group has no visible effect: the removed object is still painted, still counted in the group's bounds, and still returned by hit tests. Separately, a ClassRegistry has no context until it is first attached, when it should report the registry's default context.

ObjectSpec keeps its own list of nodes next to the Graph it extends. It adds to that list in add but never removes from it, so removing a node from the graph leaves it in itemCursor, getBoundingBox and getObjectAt. I could mirror each removal into the list, but walking the graph's own nodes() cursor leaves a single source of truth. I still need to check that nodes() keeps insertion order, because paint order depends on it. The old backward walk in getObjectAt returned the first hit. With a forward cursor I keep the last hit, so it still returns the node painted last. The objects and painters maps keep stale entries, which probably does no harm.

ClassRegistry.context starts as null. I will initialise it from ContextBuilder.getRegistry().getDefaultContext().

The tests should pin down three things:
- after removeNode(c), only "a" and "b" are painted;
- the bounds shrink to (10, 5, 40, 25);
- (40, 40) no longer hits anything.

They should also check that the context name reads "DEFAULT" before any attach.